The CPU feed's fixed item provider is still written against unclear, single-letter-style reactive and null-check helpers. It implements a repository interface that the paging engine no longer treats as its loader contract. The sibling providers and the abstract CPU loader are moving to the paging engine's loader interface with standard RxJava 3 and Kotlin helpers. This provider needs to match them so it compiles and plugs into the same paging engine. Its behaviour must not change: cached items still load, and range loading still fails.

Today CpuItemProvider implements PageSync.PageRepository. loadCached wraps buildItems() in a reactive value through an unclear static factory and passes it to an unclear null-check helper along with a decoded message. loadRange builds an IllegalStateException and returns it as an error stream the same way. The abstract CPU loader and the channel provider now implement PageSync.PageLoader and return Observable. This class should conform to that contract so createProvider() can hand it back without any adapters.

The fix is a direct translation. I switch the interface to PageSync.PageLoader. Both method return types become Observable. The cached factory maps to Observable.just, the error factory to Observable.error, and the check helper to Intrinsics.checkNotNullExpressionValue. I keep the same decoded strings and indices, 115 and 0, and the same SecondaryStringDecoder message at 161. I could have wrapped the new Observable types around the old helpers, but that would keep two reactive vocabularies alive in one paging path, and the neighbouring files already dropped the old ones. addItem and buildItems stay untouched.

The one edge case would be loadCached emitting once and completing, but the old reactive type was already Observable, so it emitted once and completed before as well. That is fine since the loader contract is Observable throughout, so the PageSync consumers see the same semantics as before. A test should subscribe to loadCached and see exactly one list equal to buildItems() before completion. It should also check that loadRange, for any bounds, emits an IllegalStateException and no items.